Our string-resource lookups are inconsistent. Screens such as the comment screen load localized text through `AppInfoUtil.getString2`, an unclear name that sits beside the plainer `getString`. We want every caller to use `AppInfoUtil.getString` so there is one obvious way to fetch resource strings. Displayed text and behaviour must stay exactly the same.

In this activity, three places fetch text through `AppInfoUtil.getString2`. `getAnalyticsTitle` gets `send_article_comment_page`. The hint fallback gets `comment_tips` when the intent's "hint" is empty or missing. The offline toast in the click handler gets `network_off_tips`. The same pattern shows up in other activities, fragments and callbacks, such as the army detail screen, personal info, article callbacks and the location listener. I am switching every call site to `AppInfoUtil.getString` with the same resource IDs and no change to the surrounding logic.

Before swapping, I still need to confirm that `getString` takes a resource ID and returns the same string as `getString2` does, including how it picks the context and locale. Otherwise a silent difference would change the text users see. I also need to check that `getString2` has no callers left, or the sweep is only half done. A sensible test would pin that the hint falls back to the `comment_tips` text when the extra is empty, and that the offline toast text does not change.